The user repository implementation no longer fits the typed `MyInfoRepository` contract. Its method names don't describe what they fetch: `signOut` loads partner interests and `withdraw` loads interest categories. Its results are mutable lists of nullable items, while the interface now promises concrete models. The parameters of the profile update carry labels such as `jobPassword` and `schoolCredential` that don't match the request fields, so a swapped value would go unnoticed. Device registration also detours through the main thread. I want the implementation to satisfy the interface exactly, with names and labels that match what is actually sent and received.

Today `UserRepositoryImpl` overrides a set of methods whose names have drifted far from their bodies. `getUserTags` calls `getUserInterestPartner`, `putScrap` calls `fetchUserPartnerTimes`, and `deleteChipUser` calls `deleteUserInterestPartner` but maps through `UserMyInfoMapper`. The results come back as `MutableList<X?>` or `MutableList<X?>?`, which pushes null handling onto every caller. The interface side is being rewritten to use concrete types: `Single<UserRewardInfo>`, `Single<UserTimeResult>`, `Single<List<UserInterestPartner>>`, `Single<List<UserInterestCategorySection>>`, `Single<MyInfoStatus>`, `Single<UserPurposeInfo>` and so on. The implementation therefore has to be renamed and retyped to compile against it.

The most dangerous part is the profile PUT. `insertOrReplace` and `putMyInfo` pass eighteen arguments positionally into `PutUserRequest`. Many of them are `String?`, and their labels (`jobPassword`, `schoolCredential`, `personalInformation`, `welraLio`, `roles`) don't correspond to the request fields. The existing comment already warns that reordering same-typed parameters silently swaps fields. I'll relabel both methods, now `saveMyInfo` and `putMyInfo`, as `nickname`, `company`, `job`, `years`, `jobId`, `jobLabel`, `jobSubId`, `jobSubLabel`, `introduction`, `question`, `hashtags`, `recommendCode`, `proTime`, `interest1` to `interest3`, `kakaoId` and `marketingAgree`. That order is the one the interface's `putMyInfo` now declares. Keeping the call positional avoids touching `PutUserRequest`, but I need to confirm that its constructor order really is this one. The suspend path should call `putUserSuspend` and the suspend user fetch should call `getUserSuspend`, so those API methods need checking too.

Device registration is odd at the moment. `fetchUserPartnerTimes` starts from `getMyInfoDraft`, which is a `Single.create` with an unclear `DrawableCrossFadeTransitionOptionsTransitionFactory(0)`, subscribed on `AndroidSchedulers.mainThread()`. It then hops to io and flatMaps into `UserDeviceUpdate`. Nothing about registering a device needs the main thread. As `fetchPartnerInfo`, I'll call `putUserDevice` directly with a `PutUserDeviceRequest` built from the token, `android.os.Build.MODEL`, `"aos"`, the OS version, the app version and the build version, subscribed on io, returning `Completable` instead of `Single<Unit>`. That lets `getMyInfoDraft` go away entirely rather than be kept and retyped. `FcmTokenRegistration` now builds the same request with named arguments `deviceToken`, `device` and `buildVersion`. Because this call site is positional, I have to verify that the constructor order matches; an `Int` in the wrong slot would fail to compile, but the string fields would not. `fetchPartnerProfile(token)` keeps the single-argument request.

Several calls also change which API and mapper they use. `getAvailableTimes` moves to `userWithoutAuthApi.getUserTime` with `UserTimeMapper`. `fetchPartnerTimes` uses `userWithAuthApi.getUserReward` with `UserRewardMapper`. `fetchMyInfoSettings` loads `getSignOutReasons` without auth. `getMyInfo` uses `getUserDetail` with `MyInfoMapper`. `searchInterestJobs` uses `TelroLixMapper`. The mappers are being adjusted at the same time: `UserPurposeInfo` takes `data`, `UserTelroLix` takes `id`/`text`, and `UserInterestCategorySection` takes `title`/`data`. Their output types must line up with the new signatures. `saveMyInfoDraft` becomes the reward account with `holder`, `bank` and `account` non-null and `ssn` nullable, sent through `putUserReward`, as the interface documents.

Edge cases: `fetchMyInfo` returns non-null `MyInfo` while the interface declares `MyInfo?`. That is fine as a covariant override, but callers keep their null checks. The old comment on `putMyInfo` still names `insertOrReplace` and `updateUser`, so it will be stale and is worth refreshing. Every caller of the old method names elsewhere in the project needs updating, and the new imports (`MyInfoStatus`, `SignOutReason` and the rest) need adding.

A test should pin down the positional mapping. Call `saveMyInfo` and `putMyInfo` with a distinct value for each argument and assert that every `PutUserRequest` field receives its own value. Likewise, assert that `fetchPartnerInfo` produces a device request with the token, `"aos"`, the versions and the build version in the right fields, and that `saveMyInfoDraft` fills `PutUserRewardRequest` correctly.